Tests that run one after another leak state through the app's static database singleton. A later test runs against a fresh server, but it still reads pages the earlier test cached. Each test should start with an empty local database, as a fresh install would, so results don't depend on test order.

Today `Ui.endProcess()` only clears the static `SparseArray` that holds the event bus's subscriptions, reaching it by reflection. That stops open screens from a finished test receiving the next test's events. The app's database is reached through `DatabaseHelper.getInstance(1)`, which is also a static singleton, and it survives between tests too. Cached pages written while one test runs stay there, and the next test (for example the new Q&A tests) reads them in place of what its own fresh stub server returns.

I'll extend `endProcess` to wipe the database as well. I could close the helper and delete the file, or null the singleton by reflection. Both depend on the helper's internals and would then need a reopen. Instead I'll query `sqlite_master` for every user table, skipping the `sqlite_%` tables and `android_metadata`, and delete all rows from each. That keeps the schema, and I don't have to list the cache tables by hand or update the list when tables are added. The test should check that a second test sees server data and not cached rows.